PreferenceStoreFactory still uses the unclear interface mi.c_2 and holds its two dependencies as x50.a_2. The other DI factories are moving to the standard Dagger Factory and javax.inject.Provider types. This one should match them so the graph uses one consistent provider API.

PreferenceStoreFactory implements mi.c_2 and keeps firstSource and secondSource as raw x50.a_2 values, chosen at construction together with an int kind. The class comment says that, depending on kind, secondSource must be a RatingStore, or else the two sources must be a SyncedDataStoreApi and a LocationService, or the casts in get() throw ClassCastException. The unclear names hide what these are. They behave like a Dagger factory and a provider. Sibling factories such as SwitchingFactory and FactoryProvider are being moved to dagger.internal.Factory and javax.inject.Provider, so this class should follow them.

I am only swapping the implemented interface and the field and constructor parameter types, and I keep them raw. Adding generics would not help, because the provided type depends on kind and get() already casts. The kind dispatch and the cast behaviour stay as they are. Every call site that builds this factory must now pass javax.inject.Provider instances, and those call sites still need a look. A test should build the factory for each kind with matching providers and check that get() returns the expected type.